PhotoDetailsPopup does not compile. Its LoginChecker import points to a package that no longer holds it. The popup also implements VideoDetailsView without giving every callback that interface still declares. The screen needs to build again so the photo detail popup keeps working, without changing how it behaves.

Right now PhotoDetailsPopup imports LoginChecker from the bare helper package. The class now lives under com.zy.pelsatec.helper, so that import breaks. The popup implements VideoDetailsView, but it only drives its own flow: presenter.loadVideoDetails with the moment's id and user id, then onDetailsLoaded replacing the moment. The older interface methods probably still exist on VideoDetailsView, and this class never implements them. Those are showVideoDetails, showCoins, showEmpty, showLoading, hideLoading and showError.

I considered trimming the interface instead. Other implementers probably still rely on those callbacks, though, so I'll check before touching it. The narrow fix is to point the import at the new package and add empty overrides with a short comment saying nothing on this screen calls them. ChatJumpUtils still imports from the helper package, and I should confirm it still resolves. No behaviour changes, so the main check is that the project compiles. A quick manual open of the popup then confirms the details still load.